If the photo viewer is closed while an image URL is still being looked up from OSS, the background lookup later tries to load the image into a view. The activity is already destroyed by then, so Glide throws and the app can crash. Closing the viewer early should never crash. The image load should simply be dropped.

Right now, in PhotoViewActivity, I take the last path segment of imgurl as the OSS key. I call AliyunOSSUtil.getInstance().getFileUrl(key) on a plain new Thread, then post back with runOnUiThread and call Glide.with(PhotoViewActivity.this).load(...).into(photoView). Nothing ties that thread to the activity's lifetime. If the user backs out before getFileUrl returns, the posted runnable still runs, and Glide.with on a destroyed activity throws.

The smallest fix is to check isDestroyed() at the start of the UI-thread runnable and return early. That is the only point where the activity's state matters. I could cancel the thread or move the work to a lifecycle-aware executor, but getFileUrl probably blocks and can't be interrupted cleanly, so a guard is simpler. isFinishing() alone would not cover the case where the activity is already fully destroyed. Other places in the project that run the same thread-then-Glide pattern probably need the same guard and still need a look. A test should open the viewer, finish the activity before the URL resolves, and confirm there is no exception.